Downloads in the app market screen misbehave. An APK's save path comes out glued to its download folder name instead of sitting inside that folder. Starting several downloads can crash while the list of tracked downloads is being reported or updated from another thread. The server reports of finished downloads do not reliably reach their results, and each download start leaves behind its own background thread pool. Downloads should land inside the download folder, tracked entries should survive concurrent access, reports should complete reliably, and background work should use the app's shared threads.

Right now MarkTaskManager builds a download path as mRootDownloadDir plus the MD5 of the url plus ".apk". The root directory string probably has no trailing separator, so the file lands next to the folder under a merged name, not inside it. Putting File.separator between the two parts fixes that. Every path for the same url still maps to one file, as the comment there promises. If some caller ever passes a root that already ends in a slash, the path gets a doubled separator, which File tolerates.

The cached entity list, mEntities, comes straight from mDaoHelper.loadAll() and later gets a plain new ArrayList. startTask writes to the DB on an io thread and observes on the main thread, and the reporting code walks the list. An add on one path while the other path iterates can throw ConcurrentModificationException. I'll wrap both the loaded list and the fresh list in CopyOnWriteArrayList. The list is small, and reads far outnumber writes, so copy-on-write is cheaper than locking every access. The file imports Iterator, so I still need to check whether any loop calls iterator.remove(). That call is unsupported on CopyOnWriteArrayList and would need rewriting.

startTask currently subscribes on new IoScheduler(). That is an internal class, and every call builds a fresh pool that nobody shuts down. Schedulers.io() gives the shared, cached pool. NewThreadScheduler is still imported, and I'll leave it until I confirm where it is used.

The two anonymous Observable<Boolean> subclasses in the report flow override subscribeActual and call onNext without ever calling onSubscribe. That breaks the RxJava 2 contract, and downstream operators that prepare state in onSubscribe can fail or never be disposable. I could rewrite them with Observable.create, as the ObservableOnSubscribe in startTask already does, but the true/false branching and DB updates are easier to keep intact if I only add observer.onSubscribe(Disposables.empty()) first. MyWalletSource has the same pattern in its keystore checks, so it needs the same line.

Tests should pin down several things. The path for a url must sit under the root directory with a separator between them. Adding an entity while the list is being iterated must not throw. Each report observable must signal onSubscribe before its value and then complete.